When the library shell first comes up, or after a route change, the shell's own key-handling element holds the focus. A D-pad arrow pressed at that moment does nothing, so a controller or TV-remote user cannot get into home's controls (for example "Import") without touching the screen. The wanted outcome is that an arrow key the shell's shortcuts do not handle moves focus into the current screen. The existing shortcuts (Mode, B, X and so on) must behave exactly as before.

Today the key target is built by chaining onKeyEvent with the shortcuts handler, focusRequester with keyFocus.requester, and focusable. A LaunchedEffect then requests focus on it. Any key that shortcuts does not consume falls through to Compose's default focus handling. From a focused node, Compose's two-dimensional search looks only at that node's siblings. The shell's key target has no siblings holding the screen's controls, so DPAD_DOWN from it finds nothing. That is why focus is stuck at startup and after each route change, since the target takes focus again each time.

I want to keep the shortcuts exactly as they are and add a fallback that runs only when the shell target itself is focused. I remember a one-element boolean array, kept across recompositions through the composer. An onFocusChanged modifier keeps it set to isFocused. The key lambda first asks shortcuts.i(event). If that does not return true, and the shell is focused, and this is an ACTION_DOWN whose keycode is between KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT, it calls moveFocus(7) on the focus manager taken from the composition local l60.i. I am not sure what 7 stands for. I take it to be the focus-direction value that sends focus into the shell's content, but that still needs a check. Tying this to onShell matters: once a screen control has focus, arrows must keep their normal 2-D behaviour. Acting only on ACTION_DOWN keeps one press from moving focus twice.

A test should start from the beginning, get past the "Not now" prompt, and switch touch mode off the way a real D-pad key does. It then presses DPAD_DOWN and asserts that home's "Import" node reports Focused. After that, the existing Mode, B and X checks should still pass unchanged.